When KalmaMainActivity is destroyed, it still holds onto itself through the static currentActivity. The ad cleanup in onDestroy also depends on the global adsRemoved flag, which may no longer match whether an ad was ever set up. Destroying the screen should release the activity reference and tear down the ad exactly when one exists.

Right now onCreate points the static currentActivity at the new instance, and nothing ever resets it. A destroyed activity therefore stays reachable, along with its views and context, until the next instance replaces it. onDestroy also calls destroyAd only when globals.adsRemoved is false. That flag is read again at teardown time, so it can differ from what it was when the ad was set up. If the user buys ad removal while the screen is open, the existing ad is never destroyed. In the other direction, destroyAd could run against an adView that is null.

I'll clear currentActivity only when it still equals this. A newer instance may already have replaced it, and a blind null would wipe out that live instance. For the ad I'll check adView != null rather than the flag, so teardown follows what actually exists. I need to confirm that destroyAd works on any non-null adView. The sibling activities should get the same treatment. A test should check that destroying an older instance leaves a newer currentActivity in place, and that the ad is destroyed even when adsRemoved flips to true.